The static counter in GameCanvas that picks which intro text page to show is called `phase`, and the method that advances it is named after phases too. The counter has nothing to do with game phases. It only cycles through four intro text segments, and the debug log in MainCanvas already calls it the "TextNumber". The mismatch makes the level-start code and the select-screen test harder to read. I want the counter and the method that advances it renamed to say what they are, with the log and all callers agreeing. Gameplay and the order in which texts appear must not change.

Right now GameCanvas holds `static int phase`, starting at 0, and `advancePhase()` steps it 0→1→2→3 and back to 0 through a chain of equality checks. Every place that starts a level does the same thing. It sets `GameState.state = 5`, advances the counter, sets the MainCanvas text layout, and then wraps `strings[40]` when the counter is 3, or `strings[37 + phase]` otherwise. The paint path picks the same string to draw. So the value does one job: it chooses which intro text goes with the next level start.

The only problem is the name. "Phase" suggests a game or animation state. The comment above the method even calls it the "menu background phase". The println in MainCanvas prints it under the label "MainCanvas.TextNumber==", so the code already disagrees with itself. I'll rename the field to `textNumber` and the method to `nextTextNumber()`. That matches the existing log label, so anyone reading the output and the source sees one name.

I'm choosing a plain rename over reworking the logic. The code suggests a tidier form, and the branch on 3 is probably redundant, since `37 + 3` is 40 anyway. The four-way if chain could also become a modulo. Either would be a behaviour-adjacent edit mixed into what should be a mechanical change. I'd rather keep the cycle and the string selection exactly as they are, so a reviewer only has to check names. I'll reword the method comment so it talks about the text number instead of a phase.

The rename has to be complete, because the field is static with default visibility and other classes reach into it. In GameCanvas, the uses are the declaration, the advance method, and the paint branch that draws the intro segment. They also include three level-start sites: the "play level" path, the path that resets `levelSelection` to 0, and the `GameState.subState == 3` path. MainCanvas calls the advance method, prints the counter, and uses it in its own wrap-text selection. The select-screen test reads the field before and after pressing FIRE. If any reference is missed, compilation fails, which is good, but I still need to search the whole project for other readers of `phase` and `advancePhase`, since there may be more than I expect.

Nothing about the edge cases changes. The counter still wraps from 3 to 0. The first level start still moves it from 0 to 1, so `strings[37]` is only drawn on a later cycle. Values outside 0–3 still can't arise through the method. I won't change the initial value, the ordering, or the sleep and layout calls next to each advance.

The existing SelectTest already checks the right thing, and it should keep doing so under the new names. It records the counter, presses FIRE on the level list, and asserts three things. The state becomes 5. The counter equals the old value plus one, modulo 4. The last wrapped line's end offset in `MainCanvas.pageData` matches the length of the chosen intro string, which is `strings[40]` for 3 and `strings[37 + n]` otherwise. Updating its local variable and field references is enough. If that test passes unchanged in meaning, the rename preserved behaviour.